The InstaDecibel screen's share and camera-switch controls misbehave in three ways.

If the user refuses the storage permission that sharing asks for, the screen goes on as if it had been granted and tries to share anyway. If Share is tapped right after a capture, while the picture is still being prepared, the app can crash instead of waiting. After switching from the front camera back to the rear camera, the flash button stays hidden.

A refusal should end the share attempt quietly. An early tap should do nothing until the picture is ready, and a later tap should share. The rear camera should show its flash button again.

Today, when the request with code 96 comes back, the result handler calls shareImage() without looking at grantResults. A denial still leads into shareImage, which checks the permission again and may ask for it again. Inside shareImage, once the permission is granted, the code casts previewImage.getDrawable() to BitmapDrawable and calls getBitmap() at once. But once the Share button becomes visible, the capture's decode can still be waiting on the main looper, so the drawable may be null. Separately, the camera-switch handler always sets flashButton to INVISIBLE, even when the switch lands on the back camera.

My fixes follow from those causes. First, I only call shareImage from the result handler when grantResults is not empty and its first entry is PERMISSION_GRANTED. Second, shareImage returns early while the drawable is null. I prefer that to hiding or disabling the Share button until the decode finishes, because it needs no new state. A later tap simply works. Since insertImage can also return null, I show a toast rather than passing null to Uri.parse. Third, flash visibility follows cameraView.getFacing(): VISIBLE for Facing.BACK, otherwise INVISIBLE, because the front camera has no flash.

Tests should pin down each of these. In the existing share test, I'll feed a PERMISSION_DENIED result for code 96 and assert with assertSame that the last requested permission is still the same request object, so the denial asks no more. A new test grants the permission and captures. It runs one looper task at a time until Share is visible, taps it, and asserts that no activity was started. Then it idles, taps Share again, and expects an ACTION_CHOOSER intent. The flash/switch test should also assert that the flash button is VISIBLE after switching back to the rear camera.